The host's coroutine scope is exposed under the name `player`. Screens use it to launch drawer opening and, in the web link screen, long-press link checks, so the name misleads readers into thinking it is tied to playback. Every caller should use a clear, accurate name.

In WebLinkScreen, the long-press handler starts the single-at-a-time link check with `host.player.launch`. The menu icon's onClick opens the drawer the same way. Neither use has anything to do with media playback. `player` is simply the host's coroutine scope, and the Drawer, RootScreen, QueueScreen and PlaylistScreen files treat it the same way. I am renaming the member to `scope` on the host type. I am not adding an alias and leaving the old name in place, because a second name would keep the confusion alive.

Because this is a rename, every reference has to move at once or the build breaks. That covers the Drawer comment, the screens, and the test helpers AppRule, DrawerActionsTest and PremiumUpdateReviewTest, which open the drawer through `activity.player`. The declaration itself probably lives in the host or activity class, and I still need to check it. Behaviour should not change. The `linkCheck?.isActive != true` guard still ignores long presses while a check is running. The existing drawer tests compiling and passing are the main check.